In the AudioTrackPlayer latency calculation, the local variable holding the monotonic time of the first played frame is named as if it were an epoch (wall-clock) time. That is misleading next to System.currentTimeMillis() in the same formula. Rename it so readers don't misread the time base. Behaviour must not change.

The timestamp block takes the AudioTimestamp's nanoTime, converts it to milliseconds, and subtracts the frame position scaled at 48000 frames per second. The result is the monotonic uptime in milliseconds at which frame zero played, and the comment above it says so. But the variable is called epochTimeMs. In the latency formula it sits beside System.currentTimeMillis(), a true wall-clock epoch value, and the name suggests the two share a time base when they don't. The subtraction from uptimeMs is only valid because both are monotonic. A reader could easily "fix" the formula wrongly.

I'll rename it to firstFrameUptimeMs, which matches both the comment and uptimeMs. It is a local rename, so the only other use is in the latency expression. The arithmetic, the plausibility check on framePosition and the 5–80 ms window all stay the same. No test change is needed, since nothing observable changes.